The maps screen no longer builds. Its fragment is out of step with two things it depends on: the list-host interface it implements, and the maps view model. The host interface now declares its layout managers and adapters as read-only properties, with the adapters named for the drawer tag list and the incomplete-profile list. The data binding reads them by those names. The view model's flags and checks also have different accessor forms.

The screen should compile against both again, with no change in behaviour: map centering, the pending-refresh reset, the device-removed dialog and the list setup should all work as they do today.

Today MapsFragment implements ListFragmentHost by overriding four functions: topLayoutManager(), drawerTagAdapter(), incompleteProfileAdapter() and bottomLayoutManager(). The interface now declares four vals: topLayoutManager, drawerTagAdapter, incompleteProfileAdapter and bottomLayoutManager. The adapter pair was previously called listAdapter and itemAdapter. A fun cannot override a val, so these overrides no longer match anything. The generated list binding now calls getDrawerTagAdapter() and getBottomLayoutManager(), so the fragment has to supply those getters under those names.

The fragment also reads the view model as if its state were plain properties: isDeviceListShown, hasPendingRefresh, hasPendingAlerts and isDialogPending. It writes through setHasPendingRefresh. The view model now exposes these through functions instead: isDeviceListShown(), hasAnyPendingRefresh(), getHasPendingAlertsFlag(), isDialogPending() and setHasPendingRefreshValue(). I still need to confirm their exact signatures. The call sites stay where they are; only the accessor changes. That covers the device-list check before showing the last snackbar, the onStop reset, the check in the tracker observer, the two centering branches, the flag set after centering, and the device-removed observer.

For the host members, I want to override each val with a custom getter that keeps the current body. I don't want initialized properties or lazy. The top layout manager's comment says a new instance has to come back on every access, because a LayoutManager cannot be attached to two RecyclerViews. A stored or lazy value would quietly break that. The adapters need activity, requireContext() and mViewModel. Those aren't safe to touch when the fragment is constructed, so a getter that runs on each read is the only form that matches today's timing. A side effect is that each binding read still creates a fresh adapter, exactly as the functions did. I'm not trying to change that here.

For the view model, I considered keeping property-style access through Kotlin synthetic accessors. That only works when a getter follows the get/is naming rules. hasAnyPendingRefresh() and getHasPendingAlertsFlag() don't map onto the old property names, so calling the functions directly is clearer and doesn't depend on how the view model is declared.

The logic has to come through unchanged. The pending-refresh flag is set after every centering call, even when neither branch moves the camera, and onStop clears it. That means only the first tracker list after a reset re-centers the map. The observer's negated check has to read the same flag that the setter writes, so I need to confirm that hasAnyPendingRefresh() reflects setHasPendingRefreshValue() and doesn't add other sources of "pending" that would suppress the first centering. In the same way, getHasPendingAlertsFlag() has to keep choosing between framing the user alone and framing the user plus trackers. The device-removed dialog should still need both the removal signal and a pending dialog.

Other files are moving along with this one. MoreFragment switches to a canProceed() call, the map-type dialog uses the actionEvents and isEnabled forms, and the binding switches to the new getter names. A compile of the whole module is the first check. After that, tests should establish a few things. topLayoutManager returns a distinct instance on each access and is horizontal, while bottomLayoutManager is vertical. Only the first tracker list after onStop triggers centering. Centering includes trackers exactly when pending alerts are flagged. The removed-device dialog appears only when a dialog is pending.